When a trade row in the trade report is rebound to an item whose buy/sell value is missing, the side label keeps whatever the previous trade showed. The same happens to the date label when the creation date is missing or cannot be parsed. Because rows are reused while scrolling, a trade can appear with another trade's side or date, which is misleading in a report of executed trades. A missing side should show as blank. A date that cannot be reformatted should show the raw value, or blank if there is none.

In the binding's update pass, every other text view gets its string through c.h.b.f_2.Q, even when that string is null. The side text is handled differently. It is set only inside `if (buySell != null)`: "Buy" in green, anything else as "Sell" in -65536, which is red. The date text is set only when `inputFormat.parse(createdOn)` returns a date. A null buySell, a null createdOn, or a ParseException that gets printed and swallowed leaves these two views untouched. A recycled row therefore keeps the earlier trade's side and date.

My fix is to give both conditionals an else branch. For the side, the else sets an empty string. The text color stays as last set, which does not matter once the text is blank. For the date, the else sets createdOn as it came. A null shows as empty, and an unparseable string shows verbatim, which seems more useful than hiding it. I could route both through the Q helper like the other fields, but the side needs its color logic and the date needs formatting, so I keep the explicit branches. The comments that describe the stale behaviour also need rewording.

A related gap sits in TradeReportCallback. It calls `reportObject.data.size()` without a null check, so a 200 reply with no data list probably throws. I will guard it so that case counts as failure. A test should push a `new TradeReportResponse()` through onResponse and assert that LLNoData is visible and the recycler view is gone.